Two problems show up on every calculator and list screen. First, the drawer toggle is built with the old icon-plus-open-string form, which newer support libraries no longer accept, and it has no "closed" accessibility description. Second, the network check counts a network that exists but is not yet connected as being online, so online actions can run with no real connectivity. Both need fixing across all the screens in the same way.

Right now each screen builds its ActionBarDrawerToggle from the activity, the DrawerLayout, R.drawable.ic_drawer and R.string.drawer_open. That is the old v4 signature. The newer toggle takes two string resources, one for the open description and one for the closed one, and draws its own hamburger indicator. So I'll pass R.string.drawer_open and R.string.drawer_close and leave out the drawable. The overridden onDrawerOpened bodies, such as menuRun(3,"C219", true), stay the same. R.string.drawer_close has to exist in the resources, and the import probably needs to point at the newer toggle class. Both still need a check.

isNetworkAvailable returns true whenever getActiveNetworkInfo is non-null. But an active network can still be connecting or disconnected. Adding activeNetworkInfo.isConnected() fixes that while keeping the null guard first. I'll make this same edit in every activity that has the helper. A test should cover three cases: null returns false, non-null but not connected returns false, and connected returns true.